The paging arrows in CSubTitleBar, and in a few neighbouring classes, refer to their images by raw numeric resource IDs. These numbers are fixed to one build of the generated resource table. If a drawable is added or removed, they can silently point at the wrong image, or at none. The arrows should refer to their drawables by name, so the enabled and disabled states keep showing the right images across rebuilds and stay readable to maintainers.

Right now CSubTitleBar passes bare integers to setImageResource and styleImageButton. Four distinct values cover the enabled and disabled versions of the prev and next arrows. The state logic itself is fine. The prev button takes its disabled look when pageOffset equals itemCount - pageSize. The next button takes its disabled look when pageOffset is 0. When each button is first created, next starts disabled and prev starts enabled. The fragility is in the literals. They are values aapt generated at one point, so any change to the drawable set can reassign them, and nothing in the source says which image each one is. I'll import cn.galvizo.R and use R.drawable.arrow_prev, arrow_prev_disabled, arrow_next and arrow_next_disabled, matching each literal to the state it is used for.

I'm not adding local constants or a lookup map, because R already gives compile-checked names. The same cleanup is happening in BlockManager, CTitleBar, MenuGalleryAdapter and PadStyleableIds. Those switch to R.layout, R.drawable and R.attr in the same way, so the resource names have to exist in the res folders. I should confirm the four arrow drawables are present under exactly these names. A test should check that the first page shows next disabled and the last page shows prev disabled, and that the click listeners and padding do not change.